When a user opens search from the clip player without an active search, the search screen opens scoped to the feed's collection rather than as a fresh search. We want search from clips to always open as a search: on the shown search input when there is one, otherwise on an empty input. It should still carry the current clip.

In ClipTabPage, the search focus callback calls SearchNavigator.startSearchActivity with `searchInput?.let { SearchDataScope(it) } ?: CollectionScope(clipKey.id)`. So without a search input, the screen gets the feed's collection as its scope. SearchNavigator accepts any ContainerKey, and its branch on CollectionScope puts the same extra either way. I am narrowing that parameter to SearchDataScope, which forces the clip page to always build one. Here that becomes `SearchDataScope(searchInput ?: SearchInput())`, and the now-unused CollectionScope import goes away. I keep passing the current clip through `clipParcel`. I also rewrite the comment so it no longer mentions the collection.

Other callers of startSearchActivity that still pass a CollectionScope probably need a look. The SearchNavigatorTest has to switch to `SearchDataScope(SearchInput("news"))`, and it should still assert the tablet target, the lack of an analytics context, the scope the screen reads back, and the "Context must be an activity" refusal. A test for the clip page itself should check that with no search input, the started intent carries a SearchDataScope with an empty SearchInput.